The student-selection screen is hard to read and maintain. The field holding the "Users" shared preferences has a vague numbered name, and a second numbered field holds a context that is set but never used. A bare SDK number appears in the data-directory check. The local JSON objects for the token-update request and the server response have generic names like object, jsonObject and arrayObject. Clean these names up and remove the dead field so the code says what it does. Stored keys, requests and runtime behaviour must not change.

Right now ChooseStudentActivity keeps two fields with numbered names. One is preferences2, which holds getSharedPreferences("Users", MODE_PRIVATE). The other is context2, which onCreate sets to this inside the database try block. Nothing in the activity seems to read context2. It only adds noise and could be mistaken for something that matters. preferences2 reads badly next to the inherited preferences object, which is where getBaseUrl() comes from. A reader has to work out which one is which.

I'll rename preferences2 to users, after the file it opens, and delete context2 together with the line that assigns it. Before deleting it I need a project-wide search to be sure no other code or subclass touches context2. It is package-private, so other classes in the same package could in principle read it. The same goes for preferences2. Any use of it outside this class would also have to be renamed, so that needs a look. The "Users" file name passed to getSharedPreferences stays as it is. So do the keys written to it: "mobile", "school_id" and "user_data". These have to stay exactly the same because other screens probably read them back.

The SDK check compares Build.VERSION.SDK_INT against the literal 17. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the constant for API 17. The >= comparison stays, so the branch still picks getApplicationInfo().dataDir plus "/databases/" on the same devices. I could have dropped the branch entirely if minSdk is already 17 or higher. That is a separate decision that depends on the build config, though, and keeping the branch makes this purely a rename.

In the click handler, the request body is built in a local called object. I'll call it postData. It keeps the same three keys, school_id, student_id and gcm_id, and goes to sendTokenUpdate with the same URL made from getBaseUrl() and "parentLoginUpdateToken.php". In the response handler, jsonObject becomes responseJson. The resp status lookup and the student_details array read stay the same. arrayObject, which collects the user_details entries, becomes userData, matching the "user_data" key it is saved under. The editor now comes from users.edit(), but it is still applied once after the loop.

There are some edge cases to watch. The loop uses names like childObject, user_details and jsonArray, and none of my new names should clash with them. users must not shadow any other field or local in the class. That needs checking in the parts of the file I'm not editing, such as any other method that might declare a local users. The database setup, the count query and the exception handling all stay the same. Only the context2 assignment leaves that try block.

There's no behaviour change to test. What should hold is that the build compiles, and that selecting students and confirming still posts the same JSON to the token-update endpoint. After a successful response, the "Users" preferences should hold mobile, school_id and user_data in the same format as before. A quick check on a device at or above API 17 should confirm the database path branch still resolves as it did.